Quoting selected text into the compose box is broken. The callback still uses the old name for the compose edit field and the old view-model property for the post format. Both have since been renamed, so this code no longer matches the binding and view model. Quoting should insert into the compose field and format the quote using the content type the user currently has selected.

QuoteSelectionCallback takes the selected substring, finishes the action mode and clamps the compose field's selection end to 0..length. It then reads PostFormat from the owner's view model and builds the quote, turning CRLF and lone CR into \n before trimming. Today it reaches the compose field through binding.editText and the format through viewModel.postFormat. Both names have changed on the owner side: the edit field is now composeEditField and the selected format is exposed as contentType. I point the callback at those two names and change nothing else. The clamping and the negative-cursor guard stay as they are.

It is probably worth searching the project for any other readers of binding.editText or viewModel.postFormat, since they need the same update. The (String) cast on contentType's value also needs a check to confirm it still holds. A test should quote a selection in the middle of existing compose text and check that the result lands at the cursor in composeEditField, with formatting that follows contentType. It should also cover an empty field.